When a roadside service such as a tow asks questions before it is requested, the answers to option questions come out wrong. The app sends whichever option happens to be last in the list, not the one the user checked, and it never sends the chosen option's id. So the back office gets the wrong answer and cannot match it to an option. The checked option, with its id, should be what gets sent. The full flow should also be covered by a test: answering option and text questions, choosing origin and destination, and getting the assistance created.

In the question screen, an "LS" item loops over its options and writes sfvValue on every pass. A checked option writes its name. An unchecked one writes "No es requerida". Nothing stops the loop, so the last option always decides the value, and a checked option early in the list gets overwritten. smoId is never put on the object either. The existing comment even admits that the final option decides. My fix is to write the checked option's name and its smoId, then break. If nothing is checked, the value still falls back to "No es requerida". An item with no options is still left out of the array entirely. I would rather not rebuild the loop around a separate search, because the fallback already works as it is and a break is the smallest change. One thing I still need to check is what fillJsonSendQuestions puts in by default. The test expects smoId, isFile and filename on both option values, so those defaults must be there.

For the test, I'm adding a journey in the same style as the existing ones. It picks the Caribe Total plan, chooses Grúa, picks the origin, and selects the vehicle. Then it checks "Choque" and "No", fills the free-text field, continues, and picks the destination. The destination picker goes through the same province and municipality dialog as the origin, so I'm pulling those steps out of pickPlace into a shared helper. Checking an option needs one more helper, which finds the label and clicks the CompoundButton under the label's parent.

The test should confirm the success message. It should also check the spId of the created assistance, the destination latitude, and the exact values entries. Those entries are smId 1 with smoId 12 for "Choque", smId 2 with smoId 22 for "No", plus the free-text answer. With exact entries, a regression back to "last option wins" fails loudly instead of slipping through.